When the JSON-to-JSON verifier fails on a field after reading both a non-empty expected value and a non-empty actual value, it reports nothing. The field drops silently out of the diff. Such failures should appear as a field error naming both fields and both values.

The catch block in the JSON-from-control-JSON verifier adds only messages, never a result record. With a non-null actualValue, it reports an empty expectedValue as missing in the control source. Otherwise it reports an empty actualValue as missing in the test source. When both values are non-empty, it adds nothing at all. So a comparison that throws after both reads, probably something like "N/A" against a numeric balance, leaves no trace in the diff. I will add a final branch that emits "FIELD ERROR: Expected[control] = expected - Actual[test] = actual". That matches the field-error wording the mapped verifiers already use, so readers see one format across all verifiers.

I am keeping the existing order. An empty expected value is still checked first, so when both are "" the message still names the control source. A null actualValue still produces no message. I am also updating the comment to describe the new branch.

The data-map-from-XML verifier needs a matching fix in its own catch block, and the web-page verifier needs a fix in its own that reports such a failure as missing in the test source. A parameterized test should pin the exact message for both the json,json and xml,map pairs. In each case, a control value of "N/A" for customerBalance against an actual balance of 1500.50 should give that one field error and nothing else.